The membership screen and the other screens that take payment, log in, verify identity or change passwords show their network and validation messages through calls into the toast and network helpers whose names say nothing, like OooO_2.OooO0O0 and NetworkLess.OooO00o. Anyone reading MemberV2Activity cannot tell at a glance that one line shows a toast and the other checks connectivity, and that makes review and upkeep harder. The user-facing behaviour must stay exactly as it is. The offline checks, the messages shown and the early returns and finish() calls must all match what happens today.

Right now MemberV2Activity checks connectivity with NetworkLess.OooO00o() in two places. One is the static start(), which returns before building the Intent when offline. The other is the payment path, before the Alipay install check. Every message goes through OooO_2.OooO0O0 with a fixed Chinese string, for example "请确认网络连接" when vipModel is null, followed by finish(). Nothing is broken, but these names hide intent. The same pattern runs through PayDialog, LoginPhoneActivity, AuthActivity and EditPasswordActivity, so all of them have to move together.

I am switching these call sites to the readable entry points in the lesscode core: NetworkLess.isConnected() and ToastLess.toast(...). In MemberV2Activity that means the import, the null-model branch, the offline guard in start(), the guard in the pay path, and the Alipay and WeChat not-installed messages. Wrapping the odd names in local helpers would leave two names for one thing. Using the library's own names keeps each call site direct. Each message string, each return and the finish() in the null branch stay the same, so the control flow does not change. In the other files one call passes an activity along with the text, OooO_2.OooO00o(activity, ...), and it becomes the two-argument ToastLess.toast. I need to keep that overload and not fold it into the one-argument form.

I also need to check the files that are not shown, so no reference to the old names survives. A missed import would stop the build, which is the easy case to catch. A test worth pinning down is that MemberV2Activity.start does not launch anything when offline and shows "网络异常，请检查网络！". Another is that a null vipModel still toasts and then finishes the activity.